In listing collections, breaking news table cards are meant to have extra vertical spacing (8.dp top and bottom) so they stand apart from neighbouring items, but that spacing does not reliably show up. It should apply exactly when an item is drawn as a breaking news table card. Every item should keep its full-width layout, and other card types should stay as they are. This matters because the cards look cramped and inconsistent with the intended listing design.

Right now the listing factory passes tryDrawView a plain fillMaxWidth modifier plus a trailing lambda that receives the chosen factory and the modifier. When the factory is a BreakingNewsTableItemCardViewModelFactory, the lambda adds vertical padding through then(). So the spacing depends on tryDrawView calling that hook with the factory it picked. The spacing is not dependable, so I probably shouldn't rely on that hook. How tryDrawView treats that argument in this path still needs a look.

My plan is to decide the modifier before drawing. I'll build the ItemViewModelFactoryArguments once per item and keep them in a local. Then I'll check whether any entry in itemFactories is a BreakingNewsTableItemCardViewModelFactory whose canCreateViewModel accepts this item with those arguments. If one does, I add padding(vertical = 8.dp) through then(), so fillMaxWidth still applies. Otherwise the modifier stays as it is. I'll pass the same arguments object to tryDrawView and drop the trailing lambda, so this call site never touches tryDrawView's signature.

The risk is that I'm predicting which factory will draw the item instead of being told. That only holds if this factory (priority 1) wins every time it accepts an item, and I'll write that assumption down in a comment. If a factory that ranks above it ever accepts the same item, the padding would land on the wrong card. It also means canCreateViewModel runs twice per item, which should be cheap but is worth remembering. Tests should check three things: a breaking news table item in a listing gets the 8.dp vertical padding and keeps its full width, items drawn by other factories get no extra padding, and the arguments given to tryDrawView match the ones used for the check.